In the classic (non-ribbon) window, a view's toolbars, such as the print/orientation bar for the schedule image report, need to show in the main content area alongside the view. They should also go away when another view is shown. Today they are put into the ribbon holder instead, so classic users cannot use the orientation toggle that ribbon users get.

Right now, when the current view is a ToolBarView, SPVFrame takes each JToolBar from getToolBars() and adds it to ribbonHolder. When the state is cleared, it removes them from ribbonHolder. The Messages.fastPath labelled break stops after the first bar in both places. In the classic window the ribbon holder is probably not where a view's toolbar belongs. The image report should bring its print bar along with it, so the bar has to sit in contentPanel, at BorderLayout.NORTH above the view. Removal has to come from the same container it was added to, or the bar would linger after switching views. A bar placed at NORTH only shows one component at that slot. That fits the single OrientationToolBar from ImageReport and the fastPath break, but multiple bars would replace one another, so that is worth a look.

A test should check three things: exactly one OrientationToolBar is found under contentPanel and is showing when view 11 is up; clicking its toggle switches the page layout from portrait to landscape; and after showing view 1 no such toolbar remains in contentPanel.